The app crashes when no location provider is usable, for example when GPS and network location are turned off or the device has no provider that can report altitude. It should keep running in that case: show the existing "GPS not available" notice and simply report no location, instead of failing when the provider is created, started or stopped.

Today the constructor, the method that stops updates and startProvider all ask mManager.getBestProvider for a provider that supports altitude and is enabled. Each then passes the returned name straight to getLastKnownLocation or requestLocationUpdates. getBestProvider returns null when nothing matches, and the LocationManager calls probably throw on a null provider name. So the constructor already shows the gps_not_available toast and then crashes right after it.

The smallest fix is to guard each call site against a null providerName. I could cache the provider name once in a field, but the provider is looked up again each time on purpose, so that one enabled later can be picked up. I'm keeping that. In the constructor a null provider leaves mCurrentLocation null. The existing comment already says callers of getLocation must handle null, so nothing new is needed there. On stop, I keep the cached location rather than clearing it. On start, a missing provider just means no updates are requested. Tests should create, start and stop the provider while getBestProvider returns null and check that nothing throws and getLocation returns null.